Several fragments each carry their own copy of the same logic: a pending-pop flag and an onResume override that pops the back stack if a delayed dismiss arrived while the fragment was paused. The copies can drift apart. Every fragment should get this deferred-pop behavior from one shared place, working the same way as today.

Right now KaraokeRecordFragment, PopupFragment, KaraokeToolsFragment, MyRecordingPlayerToolsFragment and InputMethodFragment each declare a popPending field and an onResume that clears it and calls getFragmentManager().popBackStack(). All of them extend BaseFragment, so I'm moving the field and the onResume check into BaseFragment and deleting the per-fragment copies. The field stays public because some fragments already expose it that way, and the code that sets it from outside probably needs it reachable. I'll check that those callers still compile against the inherited field.

InputMethodFragment is the tricky one. After popping, its onResume returns early so it never calls requestFocus or showKeyboard. Once super.onResume() pops and clears the flag, the subclass can no longer see that a pop happened. So I read popPending into a local before calling super and return early if it was set. A test should check two things. A fragment with popPending set when it resumes gets popped exactly once, with the flag cleared. InputMethodFragment in that case does not show the keyboard.